Several block and item classes still use meaningless parameter and local names such as arg, i, j, k, l, par1 and damage. SpreadingBlock is one of them. Its updateTick takes the world as "arg", getQuantityDropped calls its argument "damage", and idDropped takes a bare "i". Readers have to work out what each value means before they can follow the spreading or dropping logic. The names should say what the values are, and behaviour must not change.

In SpreadingBlock, updateTick receives the world as "arg" and passes it to every light, material and block lookup. The method turns the block into dirt, on a one-in-four chance, when light above is below 4 and the block above is opaque. Otherwise, if sky light above is at least 9, it picks a random neighbour and turns dirt there into grass when that spot has enough light and nothing opaque above it. All of this reads fine once "arg" is understood as the world, so I'll rename it to world. getQuantityDropped compares its argument against 1 and 0. In HalfSlab and FireBlock2 the same override is being renamed to use "side", so I'll use "side" here too for consistency, rather than keeping "damage", which the comparisons don't support. idDropped's first parameter becomes "metadata", matching HalfSlab.

I'm keeping this to renames only. The x, y and z parameters are reassigned inside updateTick to the neighbour's coordinates. Splitting them into separate neighbour variables would be clearer, but it goes beyond a naming pass, so I'm leaving that alone. The helper calls, the thresholds (4, 9, the random ranges) and the returned values all stay exactly as they are.

Java parameter names don't affect overriding or callers, so nothing outside these methods needs to change. A test only has to confirm the behaviour is unchanged. getQuantityDropped should still return 0 for 1, 2 for 0 and 3 otherwise. idDropped should still yield dirt. The dirt reversion and grass spreading conditions should still hold under the same light values.